The Robolectric activity tests each carry their own copies of the same helpers. Each keeps a private text-reading extension, and some also keep waiting and row helpers, and some tests depend on a PlacesGeocoder shadow. Copies drift apart and add noise. The map-screen tests should share one consistent set of geocoder, device-location and view helpers.

Right now MyPlacesActivityTest, like FavouritePlacesActivityTest and ParkingActivityTest, uses the PlacesGeocoder shadow and sets the device position with app.deviceAt. It also declares a private View.text(id) that reads a TextView's string. The same extension is repeated in NearbyPlacesActivityTest. WorldClockActivityTest keeps its own waitFor and RecyclerView.row. I am moving all of this into a shared ui test file. It holds MapScreensGeocoder, which answers a point with the nearest known places and a name with the addresses that contain it. It also holds Application.phoneAt, which grants location permission, enables location and the GPS provider, and simulates a fix. I am moving the common view helpers there as well.

In this file I switch the @Config shadow to MapScreensGeocoder and replace deviceAt with phoneAt. I call MapScreensGeocoder.knows with the same two New York places. I drop the private text extension so the top-level shared one is used. That probably needs an import if the package differs. phoneAt grants permission by default. The existing assertion that home updates My Places should keep passing unchanged.